When two LoadableFuture instances are created for the same Loadable and load() is called on both while the first load is still running, only the future that started the load ever completes. The second one hangs forever, so any get() on it blocks or times out. Job 15 loads the project's layer, tables and web map through LoadableFuture and can run into this. Every future on a Loadable should complete with the result of the shared load, whether it started that load or joined one already running.

Right now load() checks whether this call is the one starting the load. Only in that case does it call mLoadable.retryLoadAsync() and register the done-loading listener. That listener is the only thing that resolves the future: it clears the entry from mLoadingLoadables, cancels mCancelFuture, and then calls set(mLoadable) on LOADED or setException(mLoadable.getLoadError()) otherwise. A second future that finds the Loadable already loading skips all of that. Nothing ever calls set or setException on it, so it never completes. The comment there even says the listener is only added when this call started the load.

The fix is to keep only retryLoadAsync() behind the start-the-load guard and register the listener unconditionally. Each future then gets its own callback on the shared Loadable and resolves from the same final status. I don't want to call retryLoadAsync() on every call, because the point of the guard is that a joining future shouldn't kick the load again. Linking the second future to the first would need a way to find the first future, and the shared set only tracks Loadables. So a per-future listener is the simplest option.

Some edge cases need checking. Every listener now calls mLoadingLoadables.remove(mLoadable). After the first removal the others do nothing, which is harmless. mCancelFuture is per instance, so each listener only cancels its own. The listener still takes the future's own lock, the same one cancel() takes. If the Loadable is already done when the listener is added, it probably fires right away, which is what we want. That is worth confirming in LoadableImpl. The test should create two futures on one Loadable whose load returns a pending CoreTask, call load() on both, complete the task, and assert that both get() calls return the same Loadable within a short timeout.